The WSP session context is full of bare numbers: primitive codes in the dispatch switch and factory calls (4194563 through 4194825), the secure ports 9202 and 9203, disconnect reason 229 and result status 32. Nobody can tell which primitive a case handles or why a port counts as secure without looking the number up. The same port test and reason codes also appear in other classes. I want every one of these written as the named WSP code it stands for, with behaviour exactly as it is today, so the code can be read and checked against the protocol.

Today `Context` dispatches incoming primitives by switching on `prim.getCode()` against raw integers such as 4194819, 4194820 and 4194825. It builds outgoing primitives with `WspPrimitiveFactory.getInstance(4194565, ssap)` and similar calls. `isSecure()` compares the server port against 9202 and 9203. The disconnect paths pass 229 as a reason, and `generateFakeMethodResponse` sets status 32. All of this works, but a reader cannot tell a connect indication from a resume response, or what 229 means, without a lookup table. Because the numbers are scattered, a wrong digit would also go unnoticed.

My plan is to use the named codes where these values belong. The primitive codes go on `WspPrimitive` (`S_CONNECT_IND`, `S_RESUME_RES`, `S_METHOD_RESULT_REQ` and so on). The port numbers go on `SsapAddress`. The reason and status codes go on `Ssap` (`EW_CONNECT_ERROR`, `EH_SUCCESS`). I prefer this to adding private constants inside `Context` or its `Constants` interface. These values are protocol facts that other classes need too, and a second private copy would give two sources of truth. `Context` already imports `Ssap`, so only `SsapAddress` needs a new import.

The switch is the main hazard. A case label has to be a compile-time constant, so each primitive code used there has to be a `static final int` initialised with a literal or a constant expression, not computed at runtime. Each name also has to resolve to exactly the number it replaces. I will check every mapping by hand. There are pairs of look-alike names where a slip would change behaviour without any error: request versus response for disconnect and method result, indication versus confirm for the method result ACK, and the two secure ports. Choosing `S_METHOD_RESULT_CNF` for 4194824 matches the existing "this is an ACK" comment, and that is a helpful sanity check. The disconnect reason passed to `cleanup` and to `setReason` stays an `int`, so the types do not change.

Other classes repeat the same literals, and they should change together so the codebase agrees. `WslThread` has its own copy of the 9202/9203 secure-port test. `TransactionLog` switches on 0xE8 and 0xEA, which map to the peer-request and user-request reasons. `ContextManager` and `Agent` pass 225 when killing sessions, and that becomes the disconnected reason. While I am in `Agent`, the hard-coded ClidResolverProxylet class name can use a shared constant instead of a string literal. I need to make sure that constant is reachable through the `Constants` interface `Agent` already implements. I should also search the rest of the project for any remaining copies of these literals.

Some numbers in `Context` stay literal for now, such as the `256` reason checks in the disconnect handling. I will leave them as they are instead of guessing a name. Replacing them would need the same check that a matching constant exists with that exact value.

Behaviour should not change at all, so a test should pin down equivalence. It should assert that each constant I reference equals the number it replaces. Those are cheap, direct checks, and they would catch a future edit to a constant. It should also drive `Context` with a primitive of each handled code and confirm the right branch runs, for example that a method-result confirm closes the transaction through `TransactionLog.done`. It should check that `isSecure()` is true for server ports 9202 and 9203 and false for another port. Finally, it should check that a failed connect sends a disconnect carrying the same reason value as before.